When a game reports an in-app purchase, the SDK tracks the purchase event with no price and no currency, so purchase analytics cannot show what was actually spent. The tracked purchase should carry the item's price and currency as the store lists them for that SKU. When the store cannot provide them, the purchase should still be tracked, just without those two values.

Right now processIAPPurchaseEvent ignores the sku it receives and calls trackEvent(event, null) straight away. The price never reaches the event because nothing asks the store for it. I could have callers pass a price in, but then every game would need to look it up and pass it correctly. Callers already give the SKU, so I keep the method signature and query Play Billing here. I open a BillingClient on the existing context, ask for the INAPP SKU details of that one sku, and in the response add "price" and "currency" as custom data. The price is getPriceAmountMicros divided by 1000000.0, so it is a decimal amount and not micros. I end the connection, then track.

This makes tracking asynchronous. The event is sent from the SKU details callback, not before the method returns, so callers should not assume it has gone out on return. If the response is not OK, or the list is null or empty, I log "No price found for SKU" and still track the event without the two fields. The project probably needs the billing library dependency, plus List and ArrayList imports if they are missing. I also need to confirm that context is set in the base class. A test should pin down three things: price and currency end up on the event when details come back, neither is added when the list is empty, and trackEvent runs in both cases.